The route book list row can't show which route it is or who made it. Its binding only knows the background, the map image, the data container and the delete button. The layout now has a title text and a user avatar, and declares two variables, the route and a handle for row actions. The adapter can't bind either of them. Worse, setting any variable on this binding reports success while nothing is stored. I want the row binding to expose the title and avatar views and to accept the route and handle, so each row can show its own route and react to taps.

Right now this binding maps five views: the root FrameLayout at index 0, plus indices 1 to 4 in sViewsWithIds (the background, map image, data container and delete button). It passes those to the abstract base class. It has no variables. setVariable starts with variableSet as true and returns it without checking the id, so any caller setting any variable gets true back and nothing happens. There is one dirty flag, 0x1L, labelled null, and invalidateAll sets it.

The layout has grown two views with ids, route_list_title and user_avatar, and two variables, route and handle. The base class now has routeListTitle and userAvatar fields, bindable mRoute and mHandle fields, and abstract setRoute and setHandle. So the Impl must register ids 5 and 6 in sViewsWithIds. It must ask mapBindings for 7 slots instead of 5. It must pass bindings[5] as a TextView and bindings[6] as an ImageView, in the order the base constructor declares them, after the map image. If the order or cast is wrong, the app fails at inflation time, not at compile time.

For the variables, I give route bit 0x1L and handle bit 0x2L, and move the null flag to 0x4L. invalidateAll then sets 0x4L instead of 0x1L. Each setter stores the value, ORs in its bit under the lock, calls notifyPropertyChanged and requests a rebind. The detail screen's Impl compares against a literal 215 for unitType. I won't copy that. The BR class says adding a name shifts the ids after it and callers must use the constants, so I compare against BR.route and BR.handle. Both names are probably already in BR, since other layouts likely use them, but I still need to check that. setVariable also has to return false for unknown ids now, instead of the blanket true.

Both variables are nullable, so the setters must accept null without complaint. Anything that later reads mRoute or mHandle during rebinding has to tolerate null too. Whether executeBindings uses the new bits to fill the title and avatar still needs a look. The flag-mapping comment should list route, handle and null at their new bits so the layout stays readable. On the calling side, the adapter that builds these rows has to set the route and handle for each item. Code that relied on setVariable always returning true might now behave differently and should be checked.

A test should inflate the row and check that routeListTitle and userAvatar are non-null and have the right view types. It should call setVariable with BR.route and BR.handle and assert that getRoute and getHandle return what was passed, with true returned. It should pass an unrelated BR id and expect false. Passing null to both setters should not throw.